The method in `Logic` that animates the current-score label from the saved score up to the model's score is hard to follow. Its running value and per-tick increment are called `n` and `m`. They are captured by more than a dozen nested anonymous runnables, so a reader has to trace back to work out what each one means. I want these two values to have names that say what they are, with the explanatory comment matching. Nothing the player sees should change: same label values, same timing, same best-score update.

Today the method returns early in the teach state. Otherwise it reads the saved score from `PreferencesUtil` into a one-element int array called `n`, so the anonymous runnables can change it even though captured locals must be effectively final. It then computes `m` as the difference between `dataModel.getCurrentScore()` and `n[0]`, divided by 8. When `m > 0`, it schedules an action on the pause button image, delayed by `step * 0.23f`. That action adds a sequence to the current-score label: each runnable adds `m` to `n[0]` and formats it into the label, with 0.0184f delays between them. The last runnable also compares the model score with the stored maximum and updates the preference and the max label. The other branch increments `n[0]` by one per tick, with 0.023f delays, and ends with the same best-score check.

The problem is purely one of reading. `n` and `m` appear in every runnable body, about thirty references in all, and nothing at the point of use tells you that one is the displayed score and the other is the step size. The comment's worked example also says "m = 6", so it inherits the same opacity. I will rename `n` to `shownScore`, since it holds the value currently written to the label, and `m` to `scoreStep`, since it is the fixed amount added on each tick of the stepped branch. I will also reword the comment's example to use the new name, keeping its numbers: saved 100, model 150, step 6, label ending at 148.

The code clearly invites a bigger cleanup. The runnables are near-identical copies, and a loop that builds the sequence, or a small helper that creates the "add and set text" runnable, would shrink the method a lot. I am deliberately not doing that here. Restructuring the action sequence would risk changing the timing or the order in which the final runnable runs the best-score check. It would also mix a behavioural review into what should be a trivially verifiable change. A pure rename keeps the review to "is every occurrence replaced consistently".

The edge to watch is completeness. Both branches share the same array, and the step variable is used in the `if` condition as well as in the runnables. Every reference inside every nested runnable has to change together, including the final one that also touches `max`. Any occurrence I miss will probably fail to compile once the old local names no longer exist in that scope, which gives a useful safety net. I still want to read through both branches rather than rely only on the compiler. I also need to make sure the new names don't shadow or clash with fields or other locals in `Logic`; that still needs a quick look across the class.

Nothing else should have to change. The method's signature and the labels and image it fetches from `gameScreen` stay as they are. So do the delays, the divisor of 8, and the `pubProperties("maxScore", ...)` call. No other file refers to these locals.

A test, if one is written around this, should pin the observable sequence of label texts rather than the names. Starting from a saved score of 100 and a model score of 150, the stepped branch should show values rising by 6 and ending at 148. The max label and preference should update only at the end of the count, and only when the model score exceeds the stored maximum. The one-by-one branch should produce its unit increments in the same order as before. These results should be identical before and after the rename.